The chat screen has several rough edges that need fixing together. A contact exchange for WeChat or phone can be requested even when it isn't allowed, instead of showing the reason. Opening a downloaded file crashes when no app can handle it, and the MIME type is worked out from the whole URI instead of its extension. A blank message can be sent. A pending resent image can end up in the list twice. An upload result can update the wrong item when newer messages follow it. Finally, the screen can crash when the adapter or socket service isn't ready yet.

In `sendtype`, the dialog asking "是否与对方交换" plus the title opens for any type, even when `iswechat` or `isphone` is false. The class already keeps `wechatmsg` and `phonemsg` for these cases. So the fix at the top is simple: if the type is "wechat" and `iswechat` is false, toast `wechatmsg` and return, and do the same for phone. The dialog should not open at all in those cases.

For the file open after download, the code passes `contentUri.toString()` to `getMimeTypeFromExtension`. That method wants a bare extension, so it probably returns null most of the time. I'll run the URI through `MimeTypeMap.getFileExtensionFromUrl` first. Even with a correct type, a device may have no viewer, and `startActivity` would then throw `ActivityNotFoundException`. I'll catch that and toast "没有可以打开此文件的应用" rather than resolving the intent first, since catching is shorter and covers the same case. In both audio `onCompletion` callbacks, the icon is reset and `MediaManager.release()` is called, but `ivAudio` keeps pointing at the old view. Clearing it there matches its meaning. The comment says so now, and it should change to match.

`onsend` builds and sends a message no matter what the input holds. I'll return early when the trimmed text of `editText` is empty, before the emotion buttons are toggled. That way the UI stays unchanged when there is nothing to send.

The pending image is the real ordering problem. When history loads, `mRecordImgData` is parsed and always appended. If the server history already holds that image, it shows twice. I'll scan `chatMessageList` for an item whose time equals the pending item's time and whose mestype is "img". If one is found, I remove it and reuse it, so it moves to the end. If none is found, I append the parsed one as before. Matching on time alone could catch a text message sent in the same instant, which is why the type check is there. Reusing the list's object, not the parsed copy, keeps any state the history loader set on it.

The upload handler reads the last adapter item and only updates it when its time matches. Once any message arrives after the upload, the URL is dropped and the image keeps its local path. I'll search the adapter for the img item with the matching time and use that index for both the lookup and `setData`. The index still defaults to the last position, so the old time-equality guard works unchanged when nothing matches. The loop keeps the last match rather than breaking, which is fine since times should be unique per image.

The null guards cover lifecycle gaps. `imAdapter` can be null when a read receipt or incoming message lands before the list is set up, so `notifyDataSetChanged` and `setNewData` go inside checks. Scrolling only happens with an adapter. `jWebSClientService` may never bind, so `setKeepAlive(false)` in `onDestroy` and `closeConnect` are guarded as well.

Tests should check the following. Requesting a WeChat exchange with `iswechat` false shows `wechatmsg` and no dialog. Sending whitespace sends nothing. Reloading with a pending image already in history gives exactly one copy, at the end. An upload result with a newer message after it updates the right image. Destroying the screen before the service binds does not crash.